The bill checkout tests only assert on texts and backend state. Nobody can see what the bill screen and its dialogs actually look like under the tablet configuration. I'd like these tests to also save images of the key moments: the payment panel when a bill opens, the scan dialog for each scanned payment method, and the scan hint dialog. This lets a reviewer check layouts by eye and catch visual regressions. The images must show the screen the test is working on. Anything that pops up over the main screen after login must not cover or disturb what the tests touch.

Right now every entry point in this test class starts the same way. It logs in to MainActivity with logInTo, then builds the bill intent through BillContract or BillOrderResultContract, or walks the table map from StoreFrontFragment. It then asserts on payments(), the receipt text and the printer. The class runs under RobolectricTestRunner with landscape 1024×640 mdpi qualifiers, but it sets no graphics mode. Under Robolectric's default mode, drawing a view into a bitmap probably gives no faithful picture. So capturing the screen is pointless until the class opts into native graphics. I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) at the class level. That way every test here renders real pixels, including the scan dialog tests.

For the captures I'll call the shared snapshot helper from AppTest. It takes the view to render and a name. The sibling suites (bill list, member centre, take-away) are getting the same treatment with descriptive names. Here I pick "bill" for the payment layout root, "bill_scan_$index" for the ScanDialog, and "bill_scan_hint" for the hint dialog.

The scan dialog helper runs once per payment index. If I used a fixed name, each call would overwrite the last image, so the index goes into the name. I'll render dialog.window!!.decorView rather than the activity, because the dialog lives in its own window and the activity's view would not include it. Timing matters too. The capture goes right after the dialog is fetched from ShadowDialog.getLatestDialog(), before any key events are fed in. The image then shows the dialog's initial, empty state instead of a half-consumed scan. The "bill" capture comes after the payment method list is asserted and before the discount tap, so it shows the untouched bill.

The second issue is what happens right after login. MainActivity probably shows an advertisement overlay. Until now it was harmless to tests that only check text, but it would cover the map in the openBillFromTable path and leave a stray window when a dialog is captured later. A cleaner option might be to disable the ad in the fake backend's seed. But the ad is part of real startup, and the other suites deal with it at the same point: right after logInTo. So I'll call closeAd(main) in openBill, openBillFromTable and takeAwayBillPaidByCardLeavesTheQueue. Doing it at the three places that log in keeps the tests reading like a user's steps. The lite-screen paths in other suites don't go through MainActivity, so they don't need it.

Related to this, the tap helper that waits out the app's 500 ms click guard currently sits in the member centre test file as an extension on AppTest. Since every suite now relies on it, I'd like it to live beside closeAd and snapshot in the shared base, and the other suites should switch their bare performClick calls to it. That move needs checking across the other test files so nothing still refers to the old location.

The tests should still pin down what they did before. That includes the payment method order, "117.00" as the receipt for 100.00 of goods with the 10% service fee and tea for two diners, and "38.00" for the take-away bill. Capturing must not change that behaviour. If snapshot fails when a dialog's window is missing, the !! fails loudly, and I prefer that to a silent empty image. I should also make sure closing the ad doesn't trip the click guard for the first tap that follows.